A receipt detail screen is being built alongside a new report screen, but its view model cannot be obtained through the app's shared view model factory. The screen needs its view model injected the same way as every other screen, or it cannot load.

ViewModelModule is a Dagger abstract module that uses @Binds, @IntoMap and @ViewModelKey to add each view model to a map keyed by its class, ending with WithdrawViewModel. The factory probably looks view models up in that map. ReceiptDetailViewModel has no entry, so asking for it through the factory would probably fail at runtime. I am adding one more entry with the same pattern. A hand-written factory or direct construction would skip the constructor injection the other view models get. The view model's constructor still needs a look to confirm it has an @Inject constructor and that Dagger can provide everything it takes.

The fragment binding module also gets a @ContributesAndroidInjector for ReportFragment. That lets the fragment receive its injected factory, and it is probably where this view model gets requested. The import goes in alongside the other view model imports. A sensible check is that the graph compiles and that the factory returns a ReceiptDetailViewModel for that class key.